The hole features list screen no longer builds against the current library. The library's data and utility classes, such as HoleDetails, GolfDataStore and ShotTrackerUtils, now live in different packages. The click and location listener classes this screen used have been renamed or reshaped. The screen needs to compile and behave as before. The back and refresh buttons, GPS updates and the help popup's OK button must all keep working, so that the rest of the app, including the startup flow exercised by the Robolectric tests, builds and runs again.

Golf_HoleFeatures_ListActivity imports HoleDetails from the library's model package and GolfDataStore and ShotTrackerUtils from its util package. Other activities already import GolfDataStore and ShotTrackerUtils from the database package and use the rounds package for hole types, and those classes now live there. So HoleDetails should come from rounds, and the two helpers from database. The field types and calls in this activity stay as they are. Only the import lines should need to change, assuming the moved classes kept their public APIs. That still needs a quick check when I compile.

The listener classes have changed too. The back and help buttons were wired to HoleFeaturesThemedCloseListener and HoleFeaturesThemedRefreshListener. They should now use HoleFeaturesCloseListener and HoleFeaturesRefreshListener, still passing the activity. The help dialog's OK button used FeatureListHelpCloseListener and should now use DismissDialogClickListener with the same activity and dialog arguments. That keeps its job of closing the popup. HoleFeatureLocationListener now has a constructor that takes a byte after the activity. Golf_NewRound_Activity passes (byte)0 to EmptyLocationListener in the same way. I'll pass (byte) 0 here too for consistency. What that byte means is unclear to me, so I shouldn't attach any behaviour to it beyond matching the other call site. I'm not inventing new wiring, because each listener keeps the same role and, apart from the location listener's added byte, receives the same arguments as before.

Other activities are being updated in parallel, so this file is just one piece of getting the library to build. Before relying on the renamed listeners, I should confirm that each one really closes the screen, refreshes the features list, or dismisses the dialog. A test should open this activity and tap back, refresh and the help popup's OK button. It should check that the popup is dismissed and that the GPS listener registers without errors.